The user bean classes, starting with UserListEntity, mark their JSON keys with an annotation from the f8 package. Other beans use different f8 annotations. Every bean should declare its keys with Gson's standard annotation so that Gson maps every field to the right server key.

UserListEntity maps its seven fields (dept, headImg, hospital, sortTime, title, userAccountId, userName) with f8.JsonField. Across the bean package the same job is done by several differently named f8 annotations: JsonField, JsonName, JsonKey and the unclear c_2. The project probably parses these beans with Gson, which reads only its own SerializedName. So I want every bean on SerializedName. In this class each key already equals its field name, so Gson's default naming would probably produce the same mapping today. Using the annotation still keeps the keys explicit, so a later field rename cannot silently break the mapping.

I keep every key string exactly as it is and only swap the import and the annotations. I also reword the class comment so it names SerializedName. The sibling beans need the same change, including the comments that mention which fields carry no annotation. After that, nothing should still import f8, and that still needs a check. A test should deserialize a sample user row, including a missing sortTime and userAccountId, and assert that every field fills and that the nullable Long and Integer stay null.